The docs API's save and search requests build their result parsers with a typed ItemList, unlike the other API classes being updated alongside, which construct ItemList without type arguments. They should match so the project builds consistently. Both should still yield DocumentAttachment lists.

Right now save and search in DocsApi each pass `new ItemList<DocumentAttachment>(DocumentAttachment.class)` to `ApiRequest.setup` with `METHOD_GET`. The matching calls in DatabaseApi, PlacesApi, WallApi, UsersApi and MessagesApi are all being moved to the plain `new ItemList(SomeClass.class)` form, and ExecuteApi and GroupsApi already use it. ItemList is probably being treated as non-generic, so a type argument here would either fail to compile or leave DocsApi as the odd one out. I could instead keep the type argument and make ItemList generic everywhere, but the rest of the codebase is settling on the raw form. Since a type argument disappears at runtime anyway, the class token is what actually drives parsing.

Dropping the type argument leaves the class token, the method names and the GET method as they are, so parsing should behave the same. I still need to check any caller that reads save or search results expecting typed DocumentAttachment items, because they may now need a cast or raw-type handling. A test should confirm that both requests still parse a sample response into DocumentAttachment items and that the module compiles without generic-type errors.